The Helpers object still uses short, unclear type names: E3.s_2 for the value newEmptyResult returns, and q3.a_2 for the provider value singletonMap stores. They should use the standard Kotlin and javax.inject types, matching the rest of the codebase, so the helpers are readable and fit with their callers.

Right now newEmptyResult calls composer.V(key) and composer.s(changed), then returns E3.s_2(0). Elsewhere, `throw new E3.s_2(0)` in the default branch of a when-style switch is being changed to NoWhenBranchMatchedException. So E3.s_2 is that exception type, and the 0 argument probably selects its no-argument form. I'll have the return type and value be NoWhenBranchMatchedException. The two composer calls and their order stay exactly as they are. singletonMap takes and stores q3.a_2 values. I'm treating that as javax.inject.Provider and using the wildcard Provider<*> so any provider fits, with the HashMap's value type matching.

Callers in other files probably still expect E3.s_2 or q3.a_2 and will need a look, since the new signatures change the declared types. A small test should check two things. First, newEmptyResult returns a NoWhenBranchMatchedException after both composer calls. Second, singletonMap returns a mutable map with exactly one entry, mapping the given class to the given provider.